The home screen fails to build because it reads the auth view model's app-update state as a flow, and that state is not a flow. The home screen should follow that value correctly, so the app compiles and the update check still reaches the UI.

Today MainHomeScreen gets the AuthViewModel from koinViewModel and reads appUpdate with collectAsState, which only works on a StateFlow or Flow. appUpdate is probably exposed as LiveData, so the call does not resolve. The fix is to observe it with observeAsState from the runtime livedata artifact and swap the collectAsState import for it. I don't want to rewrite the view model to expose a StateFlow, because other screens probably consume appUpdate as LiveData too. Related files are being updated alongside this, for example a refund state now read through isCompleted() and getFormattedDate(), and the scratch effect parameters being renamed.

observeAsState without an initial value returns a nullable state that starts at the LiveData's current value, which is null until the LiveData has a value. I still need to check that whatever reads latestVersionState handles null. I also need to confirm that the compose runtime-livedata dependency is on the classpath. The LaunchedEffect keyed on the view model stays as it is, so the version check still runs once per instance. A test should pin down that an emitted update value reaches the screen and that nothing is shown while the value is null.